The phrase screen's list fills with the block's labels, not its links, so users see the wrong entries. It should show the links of the current block, both when the list is first created and whenever the block data changes afterward.

In onChanged, the observer takes the new block and feeds the PhraseFragment's list. If phraseAdapter is still null, it builds a new PhraseListAdapter and attaches it to the binding's recycler. Otherwise it replaces the existing adapter's items and calls notifyDataSetChanged. Both paths read block.labels, and that is why the list shows labels. The fix is to use block.links on both paths. If I changed only one, the first render and later updates would show different data.

I keep the rest as it is: lazy creation of the adapter, reuse on later emissions, and the full refresh. The adapter's constructor and its items field must accept the type of block.links. That probably means updating PhraseListAdapter and its view holder binding, which I still need to check. A test should send two blocks in a row and check that the recycler shows each block's links, first from a new adapter and then after the refresh.